Several small gameplay and display bugs need fixing. Spawned effects wait an extra page when the spawn accumulator lands exactly on its threshold. The high-score page can show an empty table after the scores have been dropped. Taking back a selected tile can clear the wrong effect-queue entry and corrupt another effect's cell. Bonus values from 100000 up always get the top tier. A bar image is sized by its width twice. The wanderer is never busy on cell 0. Some comments also describe the old behaviour and need to be brought up to date.

The wave of bonus effects works by adding (i10 * bonusRate << 12) / 100 to spawnAccumulator and spawning while it stays above 4096. The test is strictly greater than, so an accumulator of exactly 4096 waits one more page even though it holds a full unit. I want each full unit to spawn as soon as it is there. That means the test becomes >= 4096, and I drop the comment that explained the delay. The loop still subtracts per spawn, so it still ends.

The effect-queue scan in the perk branch runs k one step at a time and checks effectQueue[k] == 11 and effectQueue[k + 3] == cell. The queue is made of 7-int slots, so stepping by one reads across slot boundaries. Say the first tile's slot has its cell, 11, at index 3, and index 6 happens to be 0. Undoing a tile on cell 0 then matches at k = 3 and zeroes the first tile's cell instead of the sixth tile's type. Stepping k by 7 fixes that. When the queue length is a multiple of 7, k + 3 also stays in range. A test should fill a 56-int queue by selecting cells 11 through 15 and then 0, and check that queue[42] is 11. After the undo, queue[42] should be 0 and queue[3] should still be 11.

Command 19 checks arg2 >= 100000 before >= 500000, so the second branch can never be reached. Anything from 100000 up gets tier 106, and tier 105 is never reached. Swapping the two tests gives 500000 and up tier 106, then 100000 and up tier 105, then 25000 and up tier 104. The lower tiers stay as they are. In the bar drawing, h is taken from getImageWidth(135), a copy slip, so it should come from getImageHeight. For the wanderer, the busy test uses activeCell > 0, so cell 0 is never checked for flag 1. Since -1 means no cell, the test should be >= 0.

formatHighScores only reloads when lastIndex differs from id. If highScores has been dropped while lastIndex still matches, it formats nothing. Reloading when highScores is null as well costs a load only in that case. The other option is to reset lastIndex wherever the table is dropped, but that would mean finding every such place. The test calls formatHighScores(0) on the main menu and expects the entry "AAA" in the output.

Two comments describe the frame handshake wrongly. I can't be sure of every path from here, but as I read it, the startup comment says the wait loop needs exiting to be true. Really exiting starts true as if a paint had just finished, so the first pauseGame goes ahead. The loop after repaintNow clears frameDone and busy-yields until the paint pass sets exiting. It also keeps going while key events, which set frameDone, come in. I'll reword both comments. I'll also check the loop condition against the new wording, since I'm only changing comments there, not logic.

drawWaveText's doc says each letter wipes out in the last 200 before the timer runs out. But letters start up to 200 late, so each one begins its wipe-out 400 before its own timer runs out and takes 200 for it. That way even the latest letter is gone at the end. The code already does this, so only the documentation changes. The tests that already exist for tile selection and high scores should still pass.